When an AssertionInfo value for a "Reg" operation is too short to hold the public key algorithm field, decoding throws a raw BufferUnderflowException. The shared fields fail with an IllegalStateException instead. Callers should see one consistent IllegalStateException for any truncated value, whatever the operation.

Right now the constructor wraps only the shared reads in its try block: authenticatorVersion, authenticationMode and signatureAlgAndEncoding. The comment there even says the Reg-only read of publicKeyAlgAndEncoding is not covered. A Reg value that is two bytes short therefore escapes as a BufferUnderflowException rather than the "buffer has invalid length" IllegalStateException. I'll move the conditional Reg read inside the try so it is covered by the same catch. The operation check then becomes a standalone rejection of anything that is neither "Reg" nor "Auth", null included, and it still runs before validate().

One edge case: an unsupported operation with a valid buffer still gets IllegalArgumentException. A short buffer now fails first with IllegalStateException, which is fine. Counters has the same gap around regCounter and gets the same treatment. A test should feed a Reg value truncated after signatureAlgAndEncoding and expect IllegalStateException. It should also check that an Auth value of the same length still parses.